The session manager can't clear the stored session history, and it can't bring the current session's duration up to date on request. Callers that go through the shared session manager need both. They need to wipe the persisted previous sessions, both on disk and in the in-memory state. They also need to add the time since the last resume to the current session while an activity is visible, and skip that while the app is in the background. Without this, session data can't be reset, and reported session time lags behind reality.

Today SessionManagerImpl keeps nearly all of its state private: the storage, tracker, callbacks, activeFlow, cleanupJob, stateFlow and the lazily loaded sessionFlow. The scope and job are typed through unclear aliases rather than the kotlinx.coroutines CoroutineScope and Job. The coroutine bodies for dropping the store and observing the store size are separate Java classes. They read sessionManager.storage, sessionManager.getSessionFlow() and the scope directly. The proxy reads impl.tracker and impl.scope. None of that works while those members are private or exposed only through Kotlin property accessors, so the operations can't be wired up.

My plan is to make these members internal. I'll put @JvmField on storage, scope and cleanupJob so the Java code sees plain fields. I'll add an explicit getSessionFlow() returning the MutableStateFlow. That creates a JVM signature clash with the delegated sessionFlow property's getter, so I'll rename that getter with @get:JvmName("sessionFlowValue") and keep the property private. I'd rather add a small surface like this than move the Java coroutine bodies into Kotlin lambdas, since they already exist and only need access. LoadSessionsAction's argument name changes from manager to tracker, and I'll pass that by name. The proxy needs matching forwarders, plus a way to start initSession on impl.scope.

dropSessionStore launches on the manager's scope and runs DropSessionStoreAction inline, so the call returns at once. That action blanks "sessions_array" with apply(), and apply() doesn't wait for the disk write. It then clears the previous sessions in the flow with a compare-and-set retry loop. updateSession only acts when activeFlow.value is true, so nothing accrues while no activity is visible. It updates the flow through storage.updateSession(it, false). One edge case: getSessionFlow() forces the lazy load. Calling either operation before initSession therefore loads sessions early, even though getCurrentSession is meant to stay null until init. I still need to check whether getCurrentSession is gated on the init flag or on the lazy state.

Tests should cover three things. First, updateSession leaves the flow unchanged when activeFlow is false and updates it when it is true. Second, dropSessionStore empties the stored preference and the previous sessions while leaving the rest of the current SessionInfo intact. Third, getCurrentSession before initSession still returns null after either call. The proxy forwarders should also be checked to reach the same instance.